The search test also checks that clicking the name column header after sorting addresses keeps the descending direction and puts "Beta" first. That ties the test to a direction rule for column switches that is not settled behaviour. The test should drop this requirement.

Right now, after the test confirms a repaint and that `getValueAt(1, 2)` still equals `first`, it builds a `MouseEvent` on the header rectangle of column 0. It then feeds the event to `mServerListDataModel.mouseClicked` and asserts that row 0, column 0 reads "Beta". The comment says another column keeps the direction, descending here. So the test fixes what the model does when the sort column changes. That is probably not a rule the table promises. Keeping it would stop the sort handling from ever starting a new column in a different direction.

I am taking out only that block: the comment, the `nameHeader` rectangle, the synthetic click and the "Beta" assertion. I am not rewriting it to expect ascending, since that would just pin the opposite rule. The checks before it, on the address column's direction and repaint, stay as they are. After the block, the test goes straight to finding the "127.0.0.3" row with `rowOf` and selecting it. I still need to check whether that selection and what follows relied on the name-sorted order. If they did, the row index from `rowOf` should still cover it, since it looks the row up by address.